The CPU and screen threads each carry their own copy of the same paced loop: run one frame under the frame lock unless paused, then sleep off the rest of the 1/FPS slot. Silencing the sound on shutdown is tucked onto the end of the CPU thread's loop rather than belonging to `halt()`. I want one place that paces frames for both threads, and `halt()` itself to stop the sound whoever calls it, including a game's BIOS halt from the CPU thread. Once halted, a frame that is still finishing should not generate more sound.

Today the GPU setup and the CPU setup each build a `Thread` whose body is the same `while(running)` loop. The loop takes `frameStart`, enters `synchronized(frameLock)`, runs the work if not `paused` (and, for the GPU, only when `gameActivity.surfaceReady` and `getEV()` is non-null), then calls `waitFrame` to sleep the rest of `1000000000L / FPS` nanoseconds, converted to milliseconds. After its loop the CPU thread disables `VE_VMS_AUDIO` and calls `generateSignal()` once more to silence output. `halt()` clears `running` and returns at once if called from `cpuThread`. Otherwise it joins both threads. So the sound stop happens only as a side effect of the CPU loop ending, and its timing depends on which thread called halt.

The duplicated loop is the first thing to fix. I'll add one helper, `startFrames(Runnable frame)`, that builds the thread, runs the loop with the paused check and the sleep inline, starts it, and returns it. `waitFrame` folds into it. Each call site then passes only its per-frame body: the GPU keeps its surface and EV check and calls `gpu.run()`, and the CPU just calls `runFrame()`. The paused check moves into the shared loop, so the GPU's combined condition becomes the paused check plus its own check, with the same meaning. I considered keeping `waitFrame` as a separate method, but once the loop is shared it has one caller and reads more plainly inline.

With the loop shared, there is no natural end-of-loop place for the CPU-only audio shutdown. It belongs in `halt()`, which is what "end the emulation" means. I'll restructure `halt()` so the join block runs only when the caller is not `cpuThread`. The audio shutdown then runs in both cases: after the joins when called from outside, or straight away when the BIOS halts from inside a frame. The doc comment should say halt stops the sound and does not wait when called from the CPU thread.

The edge case is that self-halt. `halt()` runs inside `runFrame()` on the CPU thread, so the frame keeps going after audio is disabled, and the tail of `runFrame` would call `generateSignal()` again if `audioEnabled`. That call runs after the sound has already been silenced. So I'll guard that call with `running` as well, and a halted frame stays silent. The GPU thread may also still be mid-frame when a CPU-side halt returns. That is as before: its loop ends after the current frame. When halt is called from outside, both joins finish before the audio is disabled, so no frame can run after the stop. If either thread is null, the null checks still skip its join.

For tests, I'd pin down these points. Halting from outside joins both threads and leaves audio disabled. Halting from within a CPU frame does not deadlock, stops the sound, and emits no further signal from that frame. Pausing still stops both `gpu.run()` and `runFrame()`. Frames are still paced at roughly one per 1/FPS.